Our screens drive LoadDataLayout with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. TeachMaterialFragment, and many other fragments and activities, are full of calls like setStatus(12). These are hard to read and easy to mistype, and comments have to explain what each number means. Every status call should read as what it means, so that a reviewer can see which state a screen enters without remembering the numbers. No screen's behaviour should change.

In TeachMaterialFragment, ldl.setStatus is called with literals everywhere. It uses 10 before getBookList on first load and when a category title is tapped. After a successful response it uses 12 or 11, depending on whether listAdapter ends up empty. On a non-1 status or a network error it uses 13 or 11: the grid only falls to the error state when it has no items, and otherwise it stays on content. The logic is fine. The problem is only that the numbers carry no meaning at the call site.

I am swapping each literal for the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. The mapping is 10, 11, 12 and 13. I will check that these constants exist and hold those exact values before relying on them. I could instead add local constants in each fragment or a small helper in the base class. But the constants belong to the layout that interprets them, and one shared name avoids drift across screens. The comments that still say "status 10" or "11, 12 or 13" can be left or reworded later, since the values they describe do not change.

The same substitution applies to HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment and other callers. I also need to grep for any remaining literal setStatus calls, including onReload handlers. There are no edge cases in logic, because every branch and condition stays as it is. A test should pin down that each constant equals its old integer, and that an empty grid after an error still shows ERROR while a populated one shows SUCCESS.